Three keypad tests in BrowseJobsTest each spell out the same two steps by hand. They take the window out of touch mode through a reflective call on the view root, then dispatch an Enter key-down and key-up to the activity. The covered flows are the view-more item under the masthead, a rail item, and a search result. The copies have already drifted in their comments, and any new keypad test would copy them again. I want each step written once and named for what it means to a remote user, with test behaviour and assertions unchanged.

Right now viewMoreItemUnderTheMastheadOpensFromTheKeypad, railItemOpensOnceFromTheKeypad and the search-result keypad test near the end of the class all do the same thing. Each calls ReflectionHelpers.callInstanceMethod on main.getWindow().getDecorView().getViewRootImpl() with "ensureTouchMode" and a boolean false parameter. Each then sends two KeyEvents to main.dispatchKeyEvent: ACTION_DOWN and then ACTION_UP, both with KEYCODE_ENTER. Around that, each test records the back-stack count before the key, waits for a DetailListFragment showing the expected synopsis, and asserts the count went up by exactly one.

Nothing is broken. The problem is duplication and readability. The reflective call is noisy, and its meaning lives only in comments that differ from copy to copy: one mentions the phone masthead, one mentions focus moving to a rail item, one mentions focus moving to a result. A reader has to read the two-line reflection to see that it just simulates a keypad's first keypress. Likewise the down/up pair is really one "press Enter". These tests also exist to check that a page opens once per press, so the exact down-then-up sequence matters and should not vary between copies.

I'll add two private static helpers in the helpers section, each taking the MainActivity. leaveTouchMode holds the reflection, with a one-line doc saying it does what a keypad's first key does so focus can move to an item. pressEnter sends the key-down and then the key-up, documented as a remote's Enter on the focused view. Both are static because they use nothing from the test instance. They also match the style of the existing helpers like screen(main) and cells(main), which already take the activity as an argument.

I considered a single helper that leaves touch mode, focuses a view and presses Enter. The tests don't share that shape, though. The masthead test doesn't request focus at all. It measures and lays out the grid and relies on what gets focused after leaving touch mode. The other two call requestFocus and assert the result. The back-stack count is also read between focusing and pressing. Keeping the steps separate preserves that order in every test.

In the masthead test I'll keep the comment that the home masthead heads the grid, since it explains what is being checked. The touch-mode part of that comment moves into the helper's doc. The comments in the other two tests go away entirely, because the helper name says the same thing. Timing doesn't change: each call site invokes the same code at the same point it runs today. The measure and layout calls, the awaits and the assertions stay as they are.

No production code changes, and I'm not adding new tests. The existing three keep checking that a keypad Enter on the focused item opens the detail page once. They should pass just as before, and if one breaks, that points to a mistake in the extraction. After this, any new keypad test should call these two helpers instead of copying the reflection and key events.